The search keyword write task is typed against DeleteOnlyDao_Impl, but the updateAdapter and database it uses belong to the search keyword record DAO. It should take that DAO instead, and the transaction code should be easy to read at a glance.

Right now SearchKeywordWriteTask holds a DeleteOnlyDao_Impl. In perform() it copies that DAO into a local oddly named delete, then reads the same database field twice, into database and database1. It begins the transaction on one reference and sets it successful and ends it on the other. Both point to the same RoomDatabase, so behaviour is correct. Still, a reader has to check that they are the same object, and the name delete is misleading for an update. The DAO type is the real problem. A search keyword update belongs to SearchKeywordRecordDao_Impl, so I retype both the field and the constructor parameter to that class. The sibling search keyword delete, insert, array-insert and list-insert tasks get the same retype.

I don't add a shared helper for the begin/try/finally pattern. Each task stays self-contained, and I simply read dao.database once into a single local. The commit semantics must not change: setTransactionSuccessful is called only after updateAdapter.handle returns, and endTransaction always runs in finally. SearchKeywordRecordDao_Impl needs to expose database and updateAdapter where this task can reach them. Whatever builds this task also has to pass that DAO, which probably means changing the call sites. A test should run perform() with a handle that succeeds and check the row is committed. It should also make handle throw and check the update is rolled back.